The Yubl composer tool view subscribes to yubl updates once its data is set and never unsubscribes when it leaves the screen. Detached views therefore keep receiving model updates and can leak. The view should stop listening while detached and resume listening when re-attached.

Right now the setter that takes yublView, conversationId and yublId first unsubscribes yublSubscriber and then calls Model.yubls().subscribeToYubl. Nothing undoes that subscription when the view goes away. As a result the model probably holds a reference to the subscriber, and through it to the view, for as long as the model lives, and it keeps pushing updates to a view nobody sees. I will hook the window lifecycle. onDetachedFromWindow unsubscribes. onAttachedToWindow subscribes again, because a view can be detached and re-attached, for example in a pager or on reparenting, and it has to pick up updates again.

Attach can happen before the data is set, and then conversationId and yublId are still null. So I add a boolean that the setter turns on. Attach only resubscribes when that flag is set, and it unsubscribes first to avoid a double registration. I keep the subscribe call in the setter, since the data can arrive while the view is already attached. If the data arrives while the view is detached, the next attach simply refreshes the subscription. A test should check three things. After detach, no callbacks reach the subscriber. After re-attach, callbacks resume exactly once. Attaching before the data is set subscribes nothing.